In the punch detail image fragment, the code that sizes the tag icon against the loaded image wraps several `getResources().getDimension(...)` calls in `(float)` casts. That method already returns a float, so the casts are noise and draw lint warnings. They should go, with identical behaviour.

In the image-ready callback, the code reads the bitmap's width and height and takes the view width from `CETPApplication.SCREEN_WIDTH`. It takes the view height from the `layout_dimen_1080` dimension and the tag icon's width and height from `layout_dimen_96` and `layout_dimen_137`. Those three dimension reads are each wrapped in an explicit `(float)`. Since `Resources.getDimension` returns a float, the cast does nothing, and the float locals take the value directly. I will remove just those three casts.

The `(int)` casts on the `rightMargin` and `bottomMargin` reads must stay, because they truncate a float into an int and so change the value. The width and height rates, and the comment about scaling against the fixed 1080 dimen, stay as they are. The values are unchanged, so a test only needs to confirm that tag placement matches before. Only this file is changing, so there are no other casts to check.